The slider-config reads in the match screens go through a separate mapping helper whose role at these call sites is unclear. The wanted outcome is that each fragment reads its slider config directly and plainly states that the config must be present, without depending on that helper.

Right now MatchFragment reads the snapshot into a SliderModel, passes it to DataMapper.apply and ignores the return value, then calls getTitle, getDate and getTime on the same object. WplFragment does use the return value of DataMapper.apply. Neither fragment needs whatever else the helper might do, so the dependence only hides what the code actually assumes: that the config exists. I'll swap the call for Objects.requireNonNull on the SliderModel, import java.util.Objects, and drop the data.DataMapper import in both fragments. WplFragment keeps its one-line form and wraps getValue directly.

If the node is missing, getValue probably returns null. The check then throws NullPointerException before any setText call, not at the first getter. Callers elsewhere that still use DataMapper need a look, and so does whether the class can be deleted afterwards. A test should check that the slider text views get the snapshot's title, date and time, and that a null config fails at the check.